The preference getters and setters in SharedPrefsStore hold the transformed form of each key in a local variable named `secqueKey`. That name is unclear and hard to search for. Readers of the long, int, string and write paths, and of the string lookup's fallback in the catch handler, have to work out what the variable holds. Please rename it so the name says plainly that it is the encoded form of the caller's key. This is a readability cleanup only: stored data, lookups, log output and return values must not change.

In each accessor of SharedPrefsStore, the caller's plain key is passed through `KeyedCodec.encodeString`, salted with the bytes of `this.context.getPackageName()`, and turned into a String. That String is stored in a local called `secqueKey`. The local is then used as the real lookup key for `this.prefs.getLong`, `getInt`, `getString`, or `this.prefs.getAll().get(...)`, and it is appended to the `DebugLog.verbose` messages. In the string getter it is declared as null before the try block. The catch handler only assigns `key = secqueKey` when it is non-null, so the later fallback logging and lookup use the encoded form. The write path near the end also ends with `key = secqueKey`.

The problem is readability. "secque" does not describe anything, and the variable appears in many places in the file: declarations, lookups, log concatenations and the catch handler. Each time, the reader has to trace it back to the `encodeString` call to see what it holds. `encodedKey` describes exactly that: the key after encoding. It also matches the existing comment in the catch block, which already speaks of "the encoded key". So I'll rename every occurrence to `encodedKey`.

I'm limiting the change to the key variable. The value-side locals, `enqueValue`, `secqueValue` and `decqueValue`, have unclear names too, but renaming them is a separate decision. Mixing it in would widen the change for no functional reason. I'm also not changing the logging calls, the `ByteDecoder` byte arrays, or the charset arguments passed to `encodeString`. Each method keeps the same expression it has now, only bound to a new name. A helper that computes the encoded key once would remove the repetition. That would be a structural refactor rather than a rename, though, and it would make this purely mechanical change harder to review.

The main edge case is the string getter. There the variable is declared outside the try, assigned inside it, read in the catch, and reassigned in the later block that calls `getAll()`. Every one of those uses has to move to the new name together. If one is missed, the code fails to compile, or it reads a stale value if a similarly named variable exists in scope. I'll check that `encodedKey` doesn't shadow or clash with any field or other local in those methods. It has to stay a plain local with the same scope as before. The null check in the catch must still guard the assignment, so `key` is only replaced once encoding has succeeded.

Nothing outside this file should need to change. These are method-local variables, so no callers, signatures or serialized data depend on the name. The strings written to and read from the underlying preferences are computed exactly as before, so existing stored entries stay readable. I'll still search the project for the old identifier in case it appears in comments or documentation that should be kept consistent.

For tests, the goal is to show that behaviour is unchanged. Round-tripping an int, a long and a string through the store should return the stored values, and defaults should still come back for missing keys. For the string path, it's worth covering the case where the stored value is not a string, so the `getAll()` fallback runs, and checking that it still resolves through the encoded key. Existing tests of these accessors should pass without edits, and that is the main signal that the rename is purely cosmetic.